On the in-storage screen, the serial-number scan field sometimes locks up after a scan. If the scanned text is empty, or no scan request ends up being sent, the field stays disabled and the operator cannot scan again without leaving the screen.

Right now the key/scan handler disables binding.edtSn as soon as the "扫描过快" throttle check passes, before it even reads the text. It then only proceeds when the trimmed value is non-empty. So an empty scan, or any path that returns before the XD_RK_SCAN request, leaves the field disabled. Nothing then re-enables it, because the re-enable probably happens only in the request callbacks, and I still need to confirm that. The disable is meant to block input while a request is in flight, so it belongs next to the request itself.

I will move setEnabled(false) to just before makeRequest, after the params are built with ActivityUtil.putBaseParam. That way the field is locked only when a request is actually sent. I still need to check that both onSuccess and the failure callback re-enable edtSn. A test should pin down three cases: an empty scan leaves the field enabled, a valid scan disables it during the request, and it is enabled again after either outcome.